The search results list crashes when it binds an out-of-stock product that has no brand name. The overlay should show empty text for such a product and the list should keep rendering, because products without a brand are a normal case.

In ProductAdapter's out-of-stock branch, the overlay text is set safely: TextUtils.isEmpty guards the brand name, so a missing brand gives an empty string. Right after that, though, a debug System.out.println calls Html.fromHtml(product.getBrandName()) without that guard. With a null brand name, that call is probably what fails during binding. The fix is to log what the view already holds, noStockText.getText(), so the guarded value is the only one ever computed. I could add a second null check or drop the print, but reusing the view's text keeps the logging and removes the duplicated conversion.

The test in SearchGoodsListActivityTest should set the first product's brand name to null, notify the adapter, and settle the host. It should then find the first row's view holder and assert that iv_good_no_stock reads "". I still need to confirm that the first product actually goes through the out-of-stock branch, or the test won't exercise this path.